The guide menu in the player overlay builds the same "show a message" callback twice: once for channel and future-programme menus, and again for group menus. The copies are identical, and the group copy uses a different lambda type. Tidy this so every menu kind shares one message path, with no visible behaviour change. Also update the doc comment so it describes the group options and the PIN step.

Right now `menu` reads `menuState` and branches. In the ChannelMenu/FutureMenu branch it creates a `functions.OneArgLambda` called `message`. That callback forwards text to `onMessage` when `onMessage` is non-null and returns `f4.n_2.a`. The GroupMenu branch builds a second callback, typed as `r4.c_2`, with exactly the same body, and passes it into `PinPromptAction`. The duplication means any change to message handling has to be made twice. The two branches also disagree on the type for what is really one thing. The cleanest fix is to create `message` once, before the branch, as a `functions.OneArgLambda`, and have both branches use it. I considered just leaving the `r4.c_2` copy, but a single definition removes the drift risk.

What I still need to check: `PinPromptAction`'s constructor, and anything else in the group branch that takes `message`, must accept `functions.OneArgLambda`. If they are declared as `r4.c_2`, they need adjusting, or the lambda types need to be compatible. Creating the callback when no menu is open is a trivial cost. The null check on `onMessage` stays inside the lambda, so a missing handler still does nothing. A test should open a group menu, run the lock or unlock PIN flow, and confirm the message reaches `onMessage`. It should also confirm that a null `onMessage` doesn't throw, for both menu kinds.